The bottom-sheet confirmation dialog in SDDialog can show a Cancel button, but pressing it only closes the sheet, and the caller is never told. Screens that need to react when the user declines, such as reverting a state or going back, cannot do so. Callers want a way to show the bottom sheet with OK and Cancel where both choices run their own callback after the sheet closes.

Right now showBottom takes a boolean withCancel. When it is true, a negative button is added whose handler only calls sheet.dismiss(). The positive button dismisses and then calls the listener if it is not null. Nothing on the cancel path calls back to the caller, so a decline cannot be observed. I will add a public entry point that takes a second listener for cancel. I will also change the private showBottom to take a cancelListener in place of the boolean. A null cancelListener means no Cancel button, and a non-null one means the button is shown and, after dismiss, the listener is invoked. The existing boolean overload stays and delegates. It passes a shared no-op listener when withCancel is true and null otherwise, so current callers keep the exact same behaviour without two near-duplicate builders.

Edge cases matter. A caller of the new method who passes null for cancelListener gets no Cancel button at all, not a silent button, so the doc comment should make that meaning clear. The order is dismiss first, then the callback, matching the positive path. A test should pin this down. Cancel invokes cancelListener exactly once after dismissal. The old withCancel=true path still shows Cancel and does nothing else, and withCancel=false shows no negative button.